A payment callback handler returns "OK" even after an exception is caught, so the payment provider thinks the notification succeeded. Failures should be reported as "fail". Separately, withdrawal error handling crashes when the caught exception has no message, and the withdrawal's failure remark is never recorded.

In the callback method that ends around the try/catch, any exception is caught, its stack trace is printed, and control then falls through to a final `return "OK"`. The provider is told the callback succeeded even when processing blew up, so it probably won't retry and the recharge is lost. Changing that fall-through return to "fail" makes the error path say so. I'm assuming the successful path returns earlier inside the try block. That still needs a look, because if success also reaches this return, every callback will now report failure.

In the withdrawal catch block, `failMessage` comes from `e.getMessage()`, which can be null. It then gets `.length()` called on it, which throws a NullPointerException inside the handler, so `loggerWithdrawalService.edit` never runs. A null check before the length comparison lets a null message pass through unchanged as the remark. Messages longer than 250 characters are still cut to 250. Tests should check that an exception with a null message still reaches the edit call without a crash, and that a failing callback returns "fail".